The XinYue report tests each invent their own phone numbers: one for the advertiser and one for every user who takes a place on a task. Sign-up and login are hand-rolled inside the test helper, and the whole suite is skipped while a data-binding check fails. Keeping the numbers unique across tests is fiddly and easy to get wrong. The tests also repeat work the app's shared test flow already does. The wanted outcome is report tests that need no phone numbers, log in the way the rest of the app's tests do, and keep checking the same spot-check and figure behaviour.

Today every test in this class builds `Advertiser("1360000xxxx")` with a phone number chosen by hand. Each call to `ad.submitted(task, takerPhone, wechatNo)` carries another hand-picked number for the taker. The `Advertiser` helper registers these over HTTP: it requests an SMS code, reads it back from the test server store, posts a register call, and stores the token in `SPUtils`. It then looks up the cid with `cidOf(phone)`. Its init also runs an `Assume` on `DataBinderMapperImpl`, so the tests are skipped whenever that class is missing. After that, the tests call the free functions `openXinYue()`, `later()` and `awaitToast()`.

The need comes from that duplication. The weStar side already has a way to make a logged-in user. Keeping a second sign-up path here means two places to keep in step with the server's register and login API. It also forces every test author to pick numbers that clash with no other test. The dataTab test alone uses four numbers and the spot-check test builds three with string arithmetic. None of those numbers matter to what the tests assert.

So I am rebuilding `Advertiser` on `AppFlow.newUser(name = "悦推广")`. It keeps the returned user and takes `cid` from it. `submitted` drops the phone parameter and gets its taker from `AppFlow.newUser().cid`. It still calls `spread.take` and `spread.submit` with the same arguments. The optional `at` timestamp still flows through, so the "yesterday" submissions in the data-tab test keep working. Opening the XinYue screen becomes a method on the advertiser, `ad.openXinYue()`. That ties the opened activity to the user who was just logged in, instead of to whatever token was last written to preferences. I could have kept a free `openXinYue()` and relied on global login state. Making it a member makes the dependency explicit and reads better in the tests. The `later` and `awaitToast` waits move to their `AppFlow` counterparts, so this class gains that import. I am also dropping the `Assume` skip, so these tests now really run.

One edge case is cid and user identity. Tests that use `ad.cid` directly, such as `ad.spread.confirm(ad.cid, ...)` here and the balance test in the home tests, must see the same cid the app is logged in with. That depends on `user.cid` matching what the server store knows, which I expect but should confirm. Each new taker must also be a distinct user, or `spread.take` might treat repeat takes as one person. `newUser()` with no name probably gives fresh users, but that needs a look.

The home tests use the same helper, so they change the same way. They use `Advertiser()`, `ad.openXinYue()` and `AppFlow.later(3000)`. The update-check test now binds `ad` even though it only needed the login side effect before. The old HTTP helpers, `signUp` and their okhttp and Gson imports, go away.

The assertions themselves should stay as they are and keep pinning the behaviour. A task's report lists two spot checks. Passing with nothing ticked shows "请选择任务" and leaves `completeNum` at 0. Ticking rows 0 and 2 and passing gives "审核通过", "审查/提交", "审核通过" with `completeNum` 2 and the "审核成功" toast. The data tab shows "3" for media. The manage tab lists the tasks by type, most recent first. If these pass under the new login, the refactor has kept its meaning.